Debounced click handling is only reachable as a helper that takes the view as an argument, so call sites read oddly and depend on where that helper lives. We want it available directly on any view, with the same debouncing behaviour on the home screen's scan, file and download buttons.

In setListener, each button is wired through setDebouncedClickListener(binding.tvScanAdd) { ... }, and likewise for tvFileAdd and btnDownload. That helper is probably a member of XFragment or a fragment-scoped utility, which means any code outside that hierarchy cannot use it. I'm moving to a receiver-style extension on View, so the calls become binding.tvScanAdd.setDebouncedClickListener { ... }. The bodies stay as they are, and the labelled return@setDebouncedClickListener in the btnDownload handler still resolves because the function name does not change. A separate wrapper class or a base-class override would keep the same coupling, so the extension seems the cleanest fix.

The extension itself has to be defined in a shared place. Every other caller of the old form, including later lines in this file, other fragments and activities, needs converting. The old helper then gets removed, or reduced to a thin delegate during the transition. Tests should check that rapid repeated taps on one button still run the action only once. They should also check that tapping btnDownload with an empty etLink shows the please_enter_the_link toast and goes no further.